The UI test base class offers little beyond logging in and looking up nodes by fx:id. That is not enough to write screen-level tests for the grocery list, recipe and shop-result screens, which need to find buttons by their text, fire menu items, read list rows and selection entries, click nodes and locate windows by title. Tests also break when an earlier test reloads the settings and resets the test-mode flag and keystore path, and a scroll pane on a freshly shown screen can still be empty at lookup time. The base class should support these screen tests reliably.

Today the base class sets Constants.IN_TEST_MODE and Constants.KEYSTORE_FILE_PATH once, inside the one-time startup guarded by the static started flag. Other tests reload the settings, probably through ConstantsLoader, so after one of them runs these two values can revert to their production values. Later tests in the same JVM would then run out of test mode or against the real keystore. I want to keep the path in a private constant, delete that file once at startup as now, and assign both constants in the @BeforeEach startProgram, before TestData.fill and the crypto reset, so every test starts from the same state no matter what ran before it.

The node lookup has a second problem. When a screen has just been shown, a ScrollPane may not have its skin yet, so its content is not part of the scene graph and lookup of a child fx:id returns null. Calling applyCss on the scene root before the lookup builds the skins. The off-thread branch currently duplicates the lookup expression. I will have it call node(fxId) itself on the FX thread, so both paths run the CSS pass.

The new screen tests need some shared helpers. A button finder searches lookupAll(".button") under a parent for a Button with matching text and fails with a clear AssertionError if there is none. That is more robust than adding fx:ids to dynamically built rows. Menu items are not nodes, so lookup cannot reach them. Instead I take the MenuBar that is the first child of the menuPlaceholder HBox, walk its menus' items, find the one by text and fire it through startOnFx. That returns a future, because firing may open a modal popup that the test has to answer before the call finishes. The same reason applies to save and leave actions in the tests.

Reading rows follows the structure the screens build. On the list and recipe screens, listViewContainer holds a VBox of HBox rows. On selection screens, allItemsVBox holds HBoxes whose first child is a TextFlow starting with a Text holding the name. These casts tie the helpers to that layout, which is acceptable for test code, and a wrong layout fails with a ClassCastException. selectionEntry uses indexOf, so an unknown name gives index -1 and an exception, not a silent wrong row. For clicks, a synthetic MOUSE_CLICKED with the primary button and a click count of 1 is enough for handlers that listen for clicks. For windows, I wait until a Stage with the given title exists and then fetch it on the FX thread, because popups open asynchronously.

New imports are needed for MenuBar, MouseButton, MouseEvent, HBox, VBox, Text and TextFlow. The grocery list, recipe and result test classes build on these helpers.

The tests should pin down several behaviours. Edited grocery items are saved and shown again after reopening the list. Clearing the list and leaving through the menu asks whether to save. Recipe amounts scale with the number of people, and instructions and removed items persist. Find shops and Check Availability list the right shops with the right prices and distances, and the Back button returns to the list.